Figure and table lookups in EntryLookup go through indexOfTitle/keyEntryAt and indexOfKey/secondaryEntryAt. Those names don't say which one serves figures and which serves tables, so callers keep needing comments to explain it. The lookup API should name figures and tables directly so the viewers read correctly.

Today FullScreenView picks a bitmap by checking AppState.isImageCode on the tag. Image codes go through indexOfTitle and keyEntryAt, and every other tag goes through indexOfKey and secondaryEntryAt. OutsideLinkView, FigureView, TableView, FoundTableView and PageViewerActivity use the same pattern for chapters, bitmaps, series rows and bookmark or note indices. Only the comments say that "key" means figure and "secondary" means table. That mismatch makes it easy to call the wrong pair by mistake.

I'll rename the EntryLookup methods so that figures use indexOfFigure and figureEntryAt, and tables use indexOfTable and tableEntryAt. Every caller changes in the same pass, with no logic change, because a partial rename or wrapper aliases would keep the old confusion alive. Comments that mention secondaryEntryAt or keyEntryAt need updating, and FullScreenView's comment about titles and keys probably does too. Other callers of the old names still need a look. A test should pin down that a figure tag and a table tag each still resolve to the same fileName and chapter as before.